In My Orders, if a tab's first load fails because the phone is offline, the user sees the "访问网络失败" toast and an empty list. Pulling to refresh once the network is back should load that tab, and this has to hold for the unpaid, paid and expired tabs alike. A user who opened the screen offline should not have to leave and reopen it to see their orders. Add a test that pins this down for every tab.

Right now, when a tab's first request in IndentActivity fails, the list is left with no adapter. What I need to confirm is that a later pull on that tab's pull-to-refresh view starts a fresh load and fills the list. The failure probably comes from the load path assuming that an adapter or earlier page state exists. A failed first load leaves neither, so the pull does nothing or the list is never filled. The production side still needs a look per tab, because each tab has its own list and ptr view, and any one of them may be skipping the reload.

To test this I want the same offline setup the comments and wish-list test in PersonJobsTest now gets from Support.offline. That helper refuses every connection through a proxy at 127.0.0.1:1, then waits an extra second before it restores the network. I build the activity inside it and switch to the unpaid and expired tabs so their first loads fail as well. The paid tab loads first on its own, so I don't switch to it. Then I assert that the latest toast is "访问网络失败".

After the network comes back, I go to each tab in turn. First I assert that its list has a null adapter, which shows the first load really failed and the test is not passing because of leftover data. Then I pull its ptr view and wait until the adapter is set and not empty. All three tabs have to be covered, because a fix that only works on the default tab would leave the other two broken.